The sort menu on the movie and series grids has its click handling written out twice. The top-bar listener reacts to a chosen order with its own inline code, and a separate listener elsewhere repeats the same item-to-order mapping and screen routing. Two copies can drift apart, so one grid could end up sorting differently from the other, or a new order could be added in one place only. I want one shared path for every sort-menu click. Picking an order must still set it on the current screen and reload the grid, and unknown items must still be ignored.

Today `SortMenuClickListener` builds a `PopupMenu` and fills it from `IDS`, `labels` and `ORDERS`, checking the entry that matches the current order. Its inline item-click lambda looks up the clicked id in `IDS` and calls `applyOrder`. That method checks whether `host` is a `MovieCategoryActivity`: if so it sets `sortOrder` and calls `refreshMovies(false)`, and otherwise it sets the series screen's `sortOrder` and calls `refreshSeriesList(false)`. `ContentHolderLibraryRoles` has a second `onMenuItemClick(MenuHost, MenuItem)` that does the same thing. It reaches a `MenuTarget` through `FutureResult.listener`, treats kind 16 as the movie screen and every other kind as the series screen, and maps the six `R.id.action_sort_*` ids to `SortOrder` values.

The problem is duplication, not a wrong result. Both paths assign the order and then reload, and both return false for an id they don't know. Still, any new sort option or any change in how a screen reloads has to be made twice.

I plan to keep the kind-based version and make `ContentHolder` a `PopupMenu.OnMenuItemClickListener` itself. `ContentHolder` already holds a `kind` and a `target`, so it can carry the screen directly, without going through `FutureResult` and `MenuTarget`. The popup then registers `new ContentHolder(host instanceof MovieCategoryActivity ? 16 : 17, host)`, and the lambda and `applyOrder` go away. I could instead keep the lambda and delete the other copy, but the kind dispatch already sits in the holder-style classes. Putting the logic where the constructor's kind and target live means one implementation serves both grids. The order must stay as it is: set `sortOrder` first, then call `refreshMovies(false)` or `refreshSeriesList(false)`, so the reload reads the new order.

Edge cases. Unmatched ids still return false, so the popup treats them as unhandled. Any kind other than 16 is cast to `SeriesCategoryActivity`, so the popup must only ever pass 16 with a movie host and 17 with a series host; a movie host with any kind other than 16, or a series host with 16, throws a `ClassCastException`. The null check on the holder cannot fire now that it is `this`, and the unused `sortMenuState` locals do nothing, but both are harmless. `ContentHolder` also implements `retrofit2.Converter` and `DataRewinder`, which probably switch on `kind` as well. I need to confirm that kinds 16 and 17 don't overlap with kinds those paths use, and that these instances never go down those paths.

Other things that need work. `ContentHolder` needs imports for `MenuItem`, `PopupMenu`, `R` and the two activity classes. The constructor the popup calls should be checked to take `(int, Object)`. `ContentHolderLibraryRoles` loses its copy. That method carries `@Override`, so whatever interface declares `onMenuItemClick(MenuHost, MenuItem)` still needs a look, either to drop it from that class's implements list or to see whether other code still calls it. The class comment in `SortMenuClickListener` should point to where the re-sort now happens. `sortOrder` and the refresh methods must be reachable from package `unnamed`.

A test should open the sort popup on each grid and pick each of the six ids. It should assert that the screen's `sortOrder` matches the expected `SortOrder`, that exactly one refresh call runs with `false`, and that the handler returns true. It should also send an unknown id and check that it returns false and leaves `sortOrder` unchanged. Finally it should confirm the checked menu entry still follows the current order.